The `rootNavGraph` and `NavBackStackEntry.route()` helpers in `UiUtils` read navigation state through short, unclear members such as `j().E`, `z`, `z.z` and `g(...)`. Their comments speak of a root or destination "id", while the lookups are really keyed by route. That makes the code hard to check against the navigation library, and it is fragile when the library's members change. I want these helpers written against the navigation controller's and back-stack entry's named graph, destination, parent, route and back-stack-entry lookup. Their behaviour, including every exception case, must stay exactly as it is today.

Right now `rootNavGraph` looks up the container for a controller with `Gb.c_2.a(this)`. It then indexes the container's map with `this.j().E!!` and casts the result to `Wf.e_2`. If there is no container or no graph it falls back to `error(...)`. `NavBackStackEntry.route()` does several things. It takes the root of the entry's destination hierarchy through `p2_2.H(this.z)` and `n_2.u0`, reads its `E`, and filters the registered controllers whose `j().E` matches. With several candidates it picks the one whose `g(route)` hands back this same entry. Finally it indexes the graphs by `this.z.E!!`, falling back to the parent via `this.z.z`. Going by the surrounding types, `j()` is probably the controller's graph, `z` on an entry is its destination, `z` on a destination is its parent, `E` is the route, and `g` is `getBackStackEntry`. The comments still call these values "id", which misleads anyone reading why a null causes an NPE.

The need is clarity and robustness. The meaning of these helpers depends on matching routes across controllers and their graphs. Expressing that through `graph.route`, `destination.route`, `destination.parent` and `getBackStackEntry(route)` makes the matching checkable at a glance. I'm keeping the helper's structure rather than rewriting the owner selection. The rule about failures inside the lookup counting as no match, and the fallback to the first candidate in key order, are observable behaviour and should not move. I'm also leaving `Gb.c_2`, `Wf.e_2`, `n_2.u0`, `p2_2.H` and `v_2` alone. Their meaning is less certain, and renaming them is a separate job.

Every `!!` must stay at the same place so the exceptions are unchanged. `rootNavGraph` should throw NullPointerException when a container exists but the root route is null, and the graph lookup in `route()` should throw it when the destination route is null. The parent fallback should still throw NPE for a missing parent, parent route or parent graph. The `runCatching` around `getBackStackEntry` has to remain, because that call throws when the route is not on the back stack. A null destination route should still yield no match during owner selection. I'll update the comments to say "route" instead of "id".

Other call sites in the project probably use the same short members, and they still need a look so the naming is consistent. I also need to confirm that the keys of the container map really are route strings, so that the renamed accesses index the same map correctly.

Tests should pin down the following. `rootNavGraph` throws IllegalStateException with its message when no container is registered. `route()` returns the entry's own graph when one exists and the parent's graph otherwise. With two controllers sharing a root route, the one whose `getBackStackEntry` returns this entry wins. With no candidate, the "Cannot call NavBackStackEntry.route() before DestinationsNavHost!" exception is thrown.